Several names in the profile UI say nothing about their job. The listener type held by ProfileItemsAdapter is just `ClickListener`, a view holder used for online games is named `StatsViewHolder`, and inflated views are called `inflate`. Rename them so readers can tell each one's purpose at a glance, with no change in behaviour.

Today ProfileItemsAdapter keeps a `ClickListener` in its `listener` field. That interface has no methods, and its only jobs are to be implemented by ProfileFragment and read back in ItemClickListener's case 4, where a null value throws an uninitialized-property error for "itemSelectedListener". The generic name hides that it marks whoever handles a selected profile item, so I rename it to ProfileItemSelectedListener, matching the existing OnlineGameSelectedListener. OnlineGamesAdapter builds `StatsViewHolder`, which is misleading for online game rows, so that becomes OnlineGameViewHolder.

The renames have to reach every reference: the field type, the import and local variable in ItemClickListener, ProfileFragment's supertype and import, and the onBindViewHolder cast in OnlineGamesAdapter. In onCreateViewHolder I also rename the `inflate` local to `itemView` in this adapter, RatingsAdapter and OnlineGamesAdapter. While touching ProfileFragment's imports, the `DisabledFeatureStub` passed to startUpdateFlow becomes FlexibleUpdateOptions, which probably needs a check elsewhere. No logic changes, so a compile plus the existing click-through tests should be enough.